The generated Java selection classes, including StreetAddressSelections, mark non-null fields by calling the static `_notNull` helper on `CompiledGraphQL`. That is a Kotlin-facing facade, and using it from Java is awkward. It also ties every selection file to a helper we would rather not rely on. I want these selection lists to state non-nullness directly through Apollo's compiled type model. The field names, aliases, order, nullability and nested selections must stay exactly as they are today, so response parsing behaves the same.

Today the static initializer of StreetAddressSelections builds two lists. `__coordinates` holds latitude and longitude, both non-null floats. `__root` holds thirteen fields: address1, city, countryCode, label, lastName and name are non-null, and the rest are plain nullable types. coordinates points its selections at `__coordinates`. Every non-null type goes through `CompiledGraphQL._notNull(...)`, so the file imports `CompiledGraphQL` only for that wrapping.

What I need is for the non-null wrapper to be built without going through that facade. The wrapper the helper produces is, as far as I can tell, just a not-null type around the inner `CompiledType`. So I can instantiate `CompiledNotNullType` directly with the same inner type, for example `GraphQLString.Companion.getType()` or `CountryCode.Companion.getType()`. That keeps the resulting model the same while removing the dependency on the helper. I could instead call a Kotlin extension such as a `notNull()` on the type. From Java, though, that ends up as another static call on some generated `*Kt` class, which is the same awkwardness in a different place. The constructor is explicit and reads clearly from Java, so I'll use it.

The nullable fields must stay unwrapped: address2, company, coordinates, firstName, phone, postalCode and zoneCode keep passing their bare type to `CompiledField.Builder`. The order within `__root` matters because the comment says it follows selection order, so I keep every field exactly where it is. `__coordinates` has to stay assigned before `__root` in the static block, because `__root` reads it through `.selections(__coordinates)`. Once nothing in the file refers to `CompiledGraphQL`, its import goes and the new type's import takes its place. Otherwise the file carries an unused import, or fails to compile if the facade later disappears.

This isn't limited to one file. The same `_notNull` pattern appears across the selection classes in several packages, for example the staff member, tax rate, line allocation and tax terms selections. Some of those also wrap list types and will probably need `CompiledListType` for the same reason. Aliases such as `discountAmount`, type conditions like the `Discount` fragment's possible types, and `__typename` entries have to come through unchanged, and only the wrapper construction changes. The remaining selection files that still call the facade need a look, so none is left behind.

A test should build `StreetAddressSelections.__root` and check the following:
- It has the same thirteen field names in the same order.
- The six non-null fields each have a `CompiledNotNullType` whose inner type is the expected scalar or enum.
- The seven nullable fields have their bare types.
- coordinates carries `__coordinates` as its selections, and both latitude and longitude inside it are non-null floats.

It is also worth parsing a sample street address response, with a null coordinates and with present coordinates. That confirms the parsed result is what it was before the switch.